The home screen activity extends the base activity without type parameters, so its `binding` field has no specific type. Every access to the ViewPager2 in the setup code, and in each of the five bottom-tab click handlers, has to cast `binding` to `ActivityMainBinding` first. That is noisy, repeated many times, and gives up compile-time checking, so a wrong cast would only fail at runtime. The activity should declare its binding and presenter types properly so the view binding can be used directly. Paging, offscreen limit and tab behavior must stay the same.

Right now `MainActivity` extends the raw `BaseActivity` and implements `BaseView`. Because the type is raw, `binding` is seen as an untyped base binding, and each use of `mainPage` goes through `((ActivityMainBinding) binding)`. This happens when the adapter is set up (offscreen limit 5, adapter, `setUserInputEnabled(false)`), when the page-change callback is registered, and once in each of the five click listeners. Those listeners call `chooseItem(n)` and then `setCurrentItem(n)` for indexes 0 through 4.

The cause is the missing generic arguments on `BaseActivity`. It probably declares a binding type parameter and a presenter type parameter. I plan to write `BaseActivity<ActivityMainBinding, BasePresenter>`. That types `binding` as `ActivityMainBinding`, and every cast can then go. This activity doesn't seem to use a specific presenter, so the general `BasePresenter` is the honest choice for the second argument. It needs an import from `com.viterbi.common.base`. I could have pulled the casted binding into a local variable instead. That would hide the casts but still skip the compiler's check.

Going from raw to parameterized changes how the compiler sees every inherited member, not only `binding`. I should check the rest of the class for anything that leaned on raw typing. Examples are overridden methods whose signatures mention the type parameters, or code that used `presenter` as something other than a `BasePresenter`. I also need to confirm the bound on the second type parameter accepts `BasePresenter` itself. If any overrides use erased signatures, they might now clash or produce unchecked warnings and would need updating. Nothing outside this file should need to change, since subclasses or callers don't depend on the raw form.

Runtime behavior should be identical. The same methods run on the same ViewPager2, so the offscreen limit, disabled swiping and tab-to-page mapping are untouched. A test, even a basic instrumentation one, should launch the activity and check three things: tapping each of the five tabs selects the matching page index, swiping does not change pages, and the first tab is selected at start. A clean compile without casts is the main proof that the typing is correct.